The option click listener for the feedback screen resolves every card and check-background tint through a project-local helper, `compat.ContextColors`, while the rest of the Android code uses AndroidX. Its semantics are unclear and need to be kept in step by hand. This listener, and the sibling listeners for premium options and task editing, should resolve colors through the standard AndroidX `ContextCompat` API so the project has one well-known source for color lookups. The visible behavior must not change: the chosen option stays green with a primary check, and the others stay white.

When kind 0 fires, `AddFocusClickListener` casts its target to the feedback fragment and calls `onOptionClicked`. It then walks the `FeedbackBinding3` fields, rereading `fragment.binding` before each change. `fourthOptionCard` gets a green tint, `fourthCheckBackground` gets primary, and `fourthCheckIcon` gets `checkbox_true`. The first, second and third check backgrounds get white with `radio_circle`, and the first, second and third option cards get white. Every `ColorStateList` is obtained from `ContextColors.getColorStateList(fragment.requireContext(), R.color.…)`. The only thing wrong is that lookup path. It depends on a small in-house class whose contract is unclear, where AndroidX already provides `ContextCompat.getColorStateList(Context, int)` with the same argument shape.

I'll switch the import to `androidx.core.content.ContextCompat` and make each call site use it. I keep the arguments, order and target views exactly as they are. I won't fold the repeated tint lookups into a loop or a cached white `ColorStateList`. That would be a reasonable cleanup, but it changes the structure of listeners that are meant to mirror each other, and it makes the migration harder to review. One call per view keeps the edit mechanical and easy to compare with `PremiumOptionsClickListener` and `EditTaskClickListener`, which get the same treatment.

A few edge cases. `requireContext()` is still called for every tint, so a click that arrives after the fragment has detached still throws; that part stays the same. `ContextCompat.getColorStateList` can return null. `setBackgroundTintList` accepts null, so nothing breaks, though the resources used here should always resolve. I still need to check that `ContextColors` resolved colors against the context theme the same way `ContextCompat` does. If it did something different, for example ignoring the theme, colors defined through theme attributes could shift. `R.color.green`, `white` and `primary` are probably plain colors, which makes that unlikely, but it is worth confirming.

Beyond this file, the same import swap applies to the premium-options and edit-task listeners. The routine task-list callback also resolves colors and should point at `ContextCompat`, along with its Kotlin function and unit types. Once no caller remains, `compat.ContextColors` can probably be deleted, but I'll search the whole project for remaining uses first. The build needs the `androidx.core` dependency, which the existing `androidx.fragment` usage likely already pulls in.

A test should click a kind-0 listener on an attached feedback fragment and assert the resulting state. The fourth option card's tint resolves to green. The fourth check background resolves to primary, and the fourth check icon is `checkbox_true`. The first, second and third check backgrounds are white with `radio_circle` icons, and the first, second and third option cards are white. A second case should confirm that a click on a detached fragment still fails fast rather than leaving the views in a partly updated state unnoticed.